The photo grid on the publish screen gets out of step with the pictures that are actually uploaded. After returning from the camera or gallery, the upload list is often empty, so a post goes out without its pictures. Deleting a picture from a full grid shows the add tile before the deletion is confirmed, even if the user cancels. Cancelling the picker can leave no add tile. Pictures passed in when the screen opens sit behind a leftover placeholder. The grid should always match the uploaded pictures, with exactly one add tile whenever fewer than six entries are present.

Right now `onResume` calls `files.clear()` on the static upload list. `onResume` runs right after `onActivityResult` on return from a picker, and `onActivityResult` has probably just started `addPicToList`, which fills `files` on a background thread. So the clear can wipe a rebuild that has just finished, or cut into one that is still running. Either way the upload can go out with no files, or with only some of them. The class comment says the list "is emptied on every onResume", which is exactly the behaviour that causes this.

I don't want to simply drop the clear. `files` is static and shared by every instance of the screen, so something still has to make it match this screen's `dataList`. So `onResume` should start a rebuild itself through `addPicToList`. The catch is that two rebuilds can now overlap: one from `onActivityResult` and one from `onResume`. Each one calls `files.clear()` and then appends to it, so the results would interleave. I'll put the whole body of the thread under `synchronized (PublishDetailAct.class)`. I lock on the class, not on the instance, because `files` is static. Each rebuild then runs clear-and-fill as one step, and the last one to run wins with a consistent list. The reads of `dataList` still happen on the worker thread, and that is not something I'm changing here.

The add tile has several problems. In the long-click path with six entries, the code calls `removeDefaultIcon()`, opens the delete dialog, and straight away appends `camera_default`. That all happens before the user has confirmed anything. If they cancel, an add tile is left on a full grid. I'll move the restore into the dialog's confirm branch. After `dataList.remove(pos)` I'll append `camera_default` only when the list is under six and its last entry is not already a "default" tile, or when the list is empty. Then I'll notify the adapter and call `addPicToList` so `files` drops the deleted picture too. Without that call, a deleted picture could still be uploaded. The `RESULT_CANCELED` branch only handled the empty case. I'll give it the same rule for a partly filled grid, and I'll also notify the adapter there, which it never did before.

When the screen starts with a `path` or a `dataList` extra, a `first_default` placeholder at index 0 would stay in front of the real pictures. I'll remove it before adding the incoming entries. I only do this when it really is the first element, so an already populated list is left alone.

Tests should cover these cases. Returning from the picker must leave `files` the same size as the non-default entries of `dataList`. Cancelling the delete dialog on a full grid must leave exactly six entries with no add tile. Confirming that delete must leave five pictures plus one `camera_default`. Cancelling the picker with some pictures must add exactly one add tile, and only when the last entry isn't already one. Deleting the last picture must leave an add tile. Opening with a `path` extra must not keep `first_default`. I'm not sure what `removeDefaultIcon` does elsewhere, so I still need to check whether it has other callers.